The comment screen still calls the backend over plain HTTP for three requests: loading a topic's comments, posting a new comment, and fetching the current user's info. The rest of the app is being moved to HTTPS. These calls should use HTTPS too, so the comment screen talks to the backend the same way everything else does and keeps working where cleartext HTTP is refused.

In CommentActivity, the comment query, the comment add and getUserInfo each build a literal URL with an http scheme and send it through OkGo, with the token in a header. The host and paths are fine. Only the scheme is out of step. Android refuses cleartext traffic by default unless the app allows it, so these calls can fail while the HTTPS ones elsewhere work. The other activities and fragments that are being moved to https show the direction.

The smallest fix is to change each literal's scheme to https and leave the paths, headers and callbacks alone. A shared base-URL constant would be tidier, but the code hard-codes URLs per call everywhere. Centralising them is a wider refactor than a scheme fix, so I'll keep it separate. I still need to search the rest of the project for leftover http literals and check whether any network security config allows cleartext that could then go. A useful check is that all three requests reach the same paths over https and still carry the token header.